In the identity form binding, four two-way text fields (email, phone, password, name) hand their write-back listeners around as `Action3`. They push edits into the view model with `PgrR`. Neither name is clear, and neither matches what the data binding adapters and `MutableLiveData` expect. As a result, what the user types may never reach the view model. The form should behave like standard two-way data binding: each keystroke lands synchronously in the matching LiveData, and nothing happens when the model or its LiveData is missing. The other form and check-box bindings need the same treatment.

Right now the constructor of `IdentityFormBinding` builds four anonymous `Action3` objects and stores them in `emailChangeListener`, `phoneChangeListener`, `passwordChangeListener` and `nameChangeListener`. Each one does the same thing:

- It reads the current text of its input with `TextViewBindingAdapter.getTextString`.
- It looks up the view model.
- It asks `PersonalInfoViewModel5.dispatch` for the matching `MutableLiveData`, using a pair of integer constants specific to that field.
- If that LiveData is non-null, it calls `PgrR(text)` on it.

What `Action3` and `PgrR` stand for is unclear. Every other import here is a real androidx, kotlin or app type, so these two odd names are the weak link.

Two-way text binding goes through `TextViewBindingAdapter.setTextWatcher`, whose change callback is, as far as I know, an `InverseBindingListener`. A field typed as `Action3` probably cannot be handed to that adapter without some bridge. Likewise, `MutableLiveData` exposes `setValue`, not `PgrR`. So I will type the four fields, and the anonymous classes assigned to them, as `androidx.databinding.InverseBindingListener`, import it, and replace each `PgrR` call with `setValue`.

One alternative is to keep `Action3` and make it extend or wrap `InverseBindingListener`. That would keep an unexplained type in the middle of every two-way binding for no gain. The sibling bindings follow the same pattern: `PersonalInformationBinding`, `IdentityVerificationFormBinding4`, `CheckBoxBinding6` and `PersonalInfoFormBinding` move to `InverseBindingListener` and `setValue` together, and the consent and check-box bindings move to `setValue`. Converting them in one pass keeps them consistent.

I choose `setValue` over `postValue` deliberately. These callbacks fire from the text watcher on the main thread. `setValue` updates synchronously, so the model sees each edit immediately. `postValue` would defer the update and could coalesce intermediate values, or let a rebind overwrite the field with stale text.

Several edge cases should keep their current behaviour. A null view model and a null LiveData from `dispatch` both still skip the write, so a listener firing before a model is bound does nothing. `setValue` makes the observed LiveData mark the binding dirty, which triggers a rebind that sets the same text back. I expect the text adapter to skip identical text, so this should not loop, but it is worth confirming. The local variable `listener` is reused for the email, password and name listeners. Its declared type has to change along with the fields, or the reassignments will not compile.

Some things outside the constructor still need a look:

- Wherever `executeBindings` passes these four fields to the text-watcher adapter, the parameter types must now line up.
- Each anonymous class overrides a method called `executeBindings`, while the other bindings override `onChange` or `run`. I need to check that every override matches the single method `InverseBindingListener` declares.
- Further bindings change alongside this one, so I should search for any remaining `Action3` or `PgrR` use.

A test should drive each of the four inputs with new text and assert that the matching LiveData from the view model holds exactly that string right afterwards. A second test should fire the listeners with no view model, and with a model whose LiveData is null, and expect no exception and no write. A final check should set a LiveData value, confirm the input shows it, and confirm that no further write comes back.